The Approov wrapper class routes every attestation call through an object named BitmapManager in the attestation package. That name says nothing about attestation, which misleads anyone reading or debugging the SDK setup and the OkHttp client wiring. The attestation entry point should carry a name that matches what it does, and this wrapper should keep working exactly as it does now.

Today ApproovSdk calls BitmapManager for everything: it runs initialize with the application context, token and options, then setReinitHash when config.fallback is non-empty, and then enable(true). Later, registerBuilder hands OkHttpClient builders to addOkHttpClientBuilder by name, and createHttpClient fetches a client back through getOkHttpClient. The calls are correct. The problem is only the receiver's name, which is unclear and hides that this is the Approov service. I am moving the attestation object to the name ApproovService. I am not adding an alias or a forwarding object, because a second name for the same thing keeps the confusion alive.

In this file the import and every call site move to ApproovService. The method names, the order of calls, the fallback check, the use of applicationContext and the surrounding try/catch logging all stay as they are. The attestation object itself needs the same rename, and other references to BitmapManager in the project probably need updating too, so I still have to search for them. A test should check that initialization still enables the service only after initialize succeeds. It should also check that a builder registered under a name comes back from createHttpClient under that same name.